The Huawei model checks decide whether Build.MODEL begins with ORE-, OXF-, WIN-, WLZ- or YAL-, but they make that decision through `updateHierarchy.getArrayClass`, a helper whose name says nothing about comparing strings. Anyone reading the checks cannot tell at a glance what the test is or what the boolean argument means. The wanted outcome is for each check to read plainly as a model-prefix test. Matching should stay the same for every prefix, and the same flag should be passed in every branch.

Each Huawei check reads Build.MODEL, asserts it is non-null, and then calls `updateHierarchy.getArrayClass(model, prefix, flag)`. The flag is false for ORE-, OXF-, WLZ- and YAL-. The WIN- check passes true when its counter `next` is even and false otherwise. Related files call the same helper for "PIXEL 3" and "PIXEL 2" checks. From how it is used, the helper is probably a prefix match whose third argument is ignore-case. The name hides that, and the existing comment has to explain the flag instead of the code saying it.

I will replace each call with Kotlin's `startsWith(prefix, ignoreCase)`, passing the same flag in every branch. That keeps WIN- case-insensitive on the even path and case-sensitive on the odd path. Before doing so I still need to confirm that `getArrayClass` really is startsWith and not contains or equals. The other files map the separate `getType` helper to `contains`, so the two helpers must not be mixed up. The counter updates to `typeReference` and `rawType` stay untouched because they sit outside the comparisons. The WLZ- branch with the null-array expression also stays as it is. Once the helper has no callers left, its import and perhaps the helper itself can go. The sibling files with Pixel and Xiaomi checks need the same treatment.

A test should pin down each prefix for a match and a miss, including a lowercase model. Where the flag is false, that model should miss: ORE-, OXF-, WLZ-, YAL- and the odd WIN- path. On the even WIN- path it should match. The test should also check that a model containing the prefix somewhere other than the start does not match.